The stored brushing session in our upload path has accessor names that do not match what they hold. The accessor called end time returns the server's handle id, the "pressure start time" is the brush's own session id, the "duration" is the high-pressure time, the "session id" is the brush mode, and so on. The class comment has to explain the mapping. This makes the database mapping and the upload code hard to read and easy to get wrong. I want the session's accessors to be named for what they hold, in line with the database columns and upload keys. Stored data and the uploaded payload must not change.

Today SessionEntity is filled from a BrushCycle in its constructor, and its fields are named for something other than their contents. endTime receives remoteHandleId. pressureStartTime receives cycle.getSessionId(). pressureEndTime gets the start time, and updatedTime gets the start plus getDurationSeconds() times 1000. highPressureTime holds the brushing duration in ms and duration holds the high-pressure time in ms. sessionId, an int, holds cycle.getIntensity(). The class comment lists this mapping so readers can follow it. BrushDao reads and writes the columns Handle_Id, Handle_Session_Id, Start_Time, End_Time, Brushing_Time, Pressure_Time and Brush_Mode through these crossed setters and getters. The upload side repeats the same crossing on SessionRecord before the JSON keys handleId, timeStart, brushingDuration and so on are written.

The cause is only naming. Every value lands in the right column and the right JSON key, but only because each misnamed accessor lines up with the next misnamed one. One could keep documenting it, as the comment does. I would rather rename the fields and accessors to handleId, handleSessionId, startTime, endTime, brushingTime, pressureTime and brushMode, matching the column names one to one. The comment then shrinks to a short note on the two ids and that times are in ms. I keep the constructor's arithmetic as it is and only retarget it: brushingTime comes from getDurationSeconds() and pressureTime from getHighPressureSeconds(). That pair is the easiest one to swap by accident, because the old names ran the other way.

The main hazard is endTime. The name survives but its meaning changes, from handle id to real end time. Any caller still using getEndTime() to get the handle id will compile and quietly send a timestamp. So I need to go through every use of SessionEntity.getEndTime and setEndTime, and the SessionRecord equivalents, rather than rely on compile errors. The removed names such as getPressureStartTime, getDuration and getSessionId will at least break loudly wherever they are still called.

Other files have to move with this. In BrushDao, both the cursor read and the ContentValues write need the new accessors against the same column names. The column names stay as they are, so no schema migration is needed. SessionRecord needs the same renaming: handleId, handleSessionId, pressureSeconds, brushingSeconds and brushMode. SessionUploader copies entity to record, dividing ms by 1000 with the existing truncation. The JSON builder then maps the record onto the unchanged keys. I also need to check any other project code that calls the old SessionRecord accessors, since they are public. External callers may depend on them as well, which probably deserves a note.

Behaviour should be identical. Ms values still truncate to whole seconds in the uploader, as its comment says (125999 ms gives 125). Brush mode stays an int taken from intensity. Sessions already stored on devices read back the same way because the columns do not change. The "hidden" flag in the upload stays false.

A test should build a BrushCycle with a distinct value in every field: session id, start time, duration seconds, high-pressure seconds, pressure count and intensity, plus distinct local and remote handle ids. It should check each SessionEntity accessor, then the ContentValues BrushDao produces, keyed by column. A cursor round trip should give an equal entity back. Finally, the uploaded JSON should carry handleId, handleSessionId, timeStart, timeEnd, brushingDuration, pressureTime, pressureCount and preferredBrushMode with the expected values. Because every input is different, a swapped pair, especially brushing and pressure time, or end time and handle id, fails visibly.